The settings screen shows a compile date that never changes: every build displays the same timestamp, however recently the app was built. The version info should show when the installed build was actually produced, so users and maintainers can tell builds apart.

The preference fragment builds the version text from a Date made from a fixed millisecond literal, 1742372038259L. It then formats that with SimpleDateFormat in the device's default locale and time zone. Because the value is frozen in source, the date is only right for one build and goes stale unless someone edits it by hand before each release. I want the value to come from the build itself, so I'll read it from BuildConfig.BUILD_TIME. The build script has to emit that field as a long in milliseconds, and that still needs a look. Keeping it as a long in milliseconds means the Date constructor and the formatting code stay as they are.

While I'm in this block, I'll rename the notify_sound preference variable from unameP to soundP. The old name suggests a username, which is confusing. Its behavior stays the same: the summary still shows the stored URI, or the system notification sound URI when nothing is stored. A check should confirm that two builds made at different times show different dates, and that the shown date matches the build time in the device's time zone.